TapesFragment still pulls its base classes from lib.base and converts its grid spacing through the unclear helper e_2.a. The rest of the app is moving to the shared app.base classes and standard utility calls. This fragment should follow, so the codebase stays consistent and readable.

Today TapesFragment extends lib.base.BaseFragment and refers to lib.base.BaseActivity. It computes the grid's vertical gap, edge gap and inner horizontal gap with e_2.a(21f), e_2.a(16f) and e_2.a(9f). Judging by ColorSelectFragment, where the same helper is replaced by ConvertUtils.dp2px, e_2.a is probably a dp-to-pixel conversion. I'll switch to ConvertUtils.dp2px with the same literal values, so the spacing handed to TapesGridDecoration should not change. I'll also point both base-class imports at app.base.

Other screens are already moving to app.base, so I'm not going to add a local wrapper around the dp helper. I still need to check that app.base.BaseFragment offers whatever TapesFragment overrides or calls, such as a layout hook or a lifecycle callback. Otherwise it won't compile. A quick check on a device should confirm that the tape grid's gaps look identical before and after.